When the forum screen is recreated, for example after a rotation or after the process is restored, it ends up with a second forum fragment stacked on the one the system already restored. This doubles the UI and work. The screen should keep a single forum fragment across recreation.

Right now onCreate in ForumActivity always builds a new ForumFragment and adds it to container 2131689691 under the tag ForumFragment.class.getSimpleName(). On recreation, the support FragmentManager has already restored the earlier fragment from savedInstanceState. Adding a fresh one then leaves two instances in the same container. The forumFragment field also points at the new one, not the restored one the user actually sees.

My fix is to look the fragment up by that same tag when savedInstanceState is non-null, and to create and add a new one only if nothing was found. The tag is already used in the add call, so the lookup follows the code. A lookup by container id would also work, but the tag is more explicit. If the lookup returns null, the fresh-add path covers it. A test should rotate the activity and check that the manager holds exactly one ForumFragment and that forumFragment refers to it.